In the anime tracking info dialog, the per-track action buttons ("Open in browser", "Copy link", "Track privately", "Remove") sit side by side in one line. On a normal phone-width screen the line runs out of room, so some buttons are clipped or pushed off the dialog and can't be tapped. Every action should be fully visible and tappable on the default screen size.

Today AnimeTrackInfoDialogHome puts the track's action TextButtons in a plain Row. A Row never wraps, so once the combined label widths pass the dialog width, the trailing buttons get squeezed to nothing or laid out past the right edge. Localized strings that run longer than English will make this worse. I'll swap the Row for FlowRow, which moves buttons that don't fit onto the next line. That needs ExperimentalLayoutApi, so I'll opt in on the composable. Shrinking the text or scrolling horizontally would also avoid clipping, but it would hide or cramp the actions, and wrapping keeps each one whole with no other restyling.

The test has to pin down layout, not just that the buttons exist. Under Robolectric that only means something with NATIVE graphics mode, so real text measurement happens. For each label I'll find the clickable semantics node whose child text matches, then check that its boundsInWindow has positive width, starts at or after 0, and ends within the window's width and height. The failure message will include the bounds and window size, so a regression is easy to read.